When a table column, including a nested one, is copied, the test for that copy does not check the detail cell's background mode. A copy could silently drop or reset an opaque background and the test would not notice. The test should require that the copied cell keeps the source cell's background mode.

The copy test in TableComponentTest builds a nested column with a width of 70, a detail cell height of 44, an opacity of 40 and a static text element. After copying, it checks that each of these values carries over and that the elements are new instances, not shared ones. The background mode of the cell is never set or checked, so a copy routine that drops it would still pass. I want the test to set the nested detail cell's background mode to BackgroundMode.OPAQUE and then assert that the copy reports the same value. That needs an import of the enum from the structure enums package.

I pick OPAQUE on purpose. The default is probably not opaque, so a copy that leaves the field unset would fail the check, where asserting the default would not. This is a test-only change. The cell copy logic probably already carries the field, but if the new assertion fails, the copy method needs a look to make it copy backgroundMode the same way it copies opacity.